The generated deserializers each throw kotlinx's UnknownFieldException inline when they meet an unexpected element index. We want one shared place that reports an unknown index, so the behaviour is consistent and each serializer no longer carries its own throw statement.

Right now the deserialize loop in McpUpdateInput's serializer switches on the decoded element index. Its default branch constructs and throws an UnknownFieldException directly, and the same pattern repeats across many serializers: UserIndicatorAckRequestItem, ConnectorAccountLimits, LiveWidgetResponse and others. I want all of them to call a single helper, Preconditions.throwUnknownIndex(index), so the throw lives in one place. That makes it easy to change the exception or message later without touching every serializer. Because the compiler can't tell that the helper never returns, each call site needs a trailing return null to satisfy definite return. That statement should be unreachable, but only if the helper really always throws, so I need to confirm that.

Per file, I add the Preconditions import and drop the UnknownFieldException import wherever nothing else uses it. I still need to check the files that never imported it explicitly. Valid indices and the end-of-structure path stay exactly as they are. A test should feed a decoder an out-of-range index and assert that it still throws UnknownFieldException carrying that index and never yields null.